Reserving a paid live lesson (for example 会计基础串讲, which costs 10 学考币) through the confirmation dialog should actually charge the learner. The server needs to record the purchase and lower the account's 学考币 balance, and the app's cached account should show the same new balance. Otherwise learners could reserve paid lessons without paying, or see a stale balance.

The live tab lists upcoming lessons in rv_before_live. Tapping a paid one opens a dialog whose pop_tv_cancle button is the 预约 action. I need to trace what that tap does today. Probably the reservation either never reaches a purchase call on the server, or it does but the locally stored account in LocalDataUtils keeps the old xkwMoney. Either way, the server and the client can disagree about the balance.

The fix should make the server authoritative. The reservation creates a videoTeachBuys entry for the lesson and deducts the price from the user's xkwMoney there. The client then refreshes its cached account from the server's answer, rather than subtracting the price locally and risking drift. I still need to check how a lesson that is not live, or a free one, goes through the same dialog, so those cases are not charged.

The test opens HomeMainAct and switches to the second bottom tab. It waits for the two lessons, taps the first one and confirms with pop_tv_cancle. It then waits for a videoTeachBuys record for lesson 502. Finally it asserts that the stored user 13900139000 and the local account both hold 20 学考币.